The helper that builds GraphQL call-input records with one initial field should come from a single consistent place across the messaging code. Today callers reach it through a class outside the messaging package, while related callers use differently named variants of the same builder. Consolidating the access point keeps the call sites uniform and easier to maintain.

In AiBotCreationViewModel, the voice-creation path imports X.GraphQlUtil and calls GraphQlUtil.createInitializedRecord with GraphQlCallInput.FACTORY, the voiceId and "voice_id". It then adds the display name, category and language fields to the same record through EventData3.put. The same call pattern appears in the share fetcher, the status viewer coroutine and the thread summary fetcher. GraphQLNotesMutator uses a separately named GraphQlUtil.newCallInput for the same job. I am moving every caller to app.messaging.ThreadViewHelper.createInitializedRecord, and to ThreadViewHelper.newQueryParamSet where query params are built with GraphQlUtil.newQueryParamSet. That way there is one entry point rather than adding yet another alias.

Here the change is small. The import of X.GraphQlUtil becomes an import of app.messaging.ThreadViewHelper. The one call keeps the same factory, value and field-name arguments, so the later put calls for the other voice fields do not change. I still need to check that nothing else in this file uses X.GraphQlUtil before I drop that import. A test should pin down that the built record still carries voice_id set to voiceId, plus the three added fields.